The install-log job cannot be followed. It calls the advertising-ID lookup and the Play install-referrer connection through cryptic helpers such as r4.a_2.a, e2.a_2 and referrerClient.d. It also reads settings through accessors that disagree with the rest of the code: getInstallReferrerStr2, and isPostInstallLog used as a property. The job should call the real advertising-ID and install-referrer client APIs. It should use the same referrer and post-flag accessors as the other callers. Behaviour must stay exactly the same: ad ID and tracking state, the stored-referrer shortcut, and the fallback to the live referrer client.

Right now postLogJob gets the ad ID through r4.a_2.a. It reads fields a and b from the result, and it is unclear what those mean. Everything runs inside runCatching, so any failure leaves adId empty and adTrackingState at "sickbed". The install log is only posted when the post flag is unset. It first tries the stored referrer details and string, parsing the details as JSON and passing them to postLogWithBuildInfo. If that does not work, it builds a client with e2.a_2(app) and starts it via d(...) with an AdInitCallback.

I'm switching the lookup to AdvertisingIdClient.getAdvertisingIdInfo. The id property feeds adId, with the same empty-string fallback. isLimitAdTrackingEnabled chooses between "nod" and "sickbed", which keeps the old b-to-state mapping as long as b really is the limit-tracking flag. That is worth a second look. The referrer side becomes InstallReferrerClient.newBuilder(app).build() plus startConnection. This only works because AdInitCallback is now a real InstallReferrerStateListener that takes an InstallReferrerClient. It stores installReferrerStr and the details JSON, logs the referrer, posts the log and always ends the connection. I'm calling the SDK APIs directly rather than keeping thin wrappers, because the wrappers only hide what is happening.

ServerConfig.logReferrer and HomeActivity are moving to getInstallReferrerStr as well. That keeps the stored-referrer check here in step with what the callback writes and what those callers read. I also need to check that AppSettings exposes isPostInstallLog() as a function. A test should pin down three things. First, a lookup failure leaves adId empty and the state at "sickbed". Second, when both stored values are present and parse, the stored-details path is used and the client is not started. Third, an empty value or unparseable details falls through to the referrer client.